Main's options menu has no test coverage. Today the Robolectric tests for Main only check how it handles the battery broadcast and how it formats values. Nothing checks that the menu builds, or that each entry does what it should: open preferences, go to the market listing for the app, search the market for other apps from the publisher, and show an About dialog. A broken menu item could ship without anyone noticing. I want tests that pin down how each menu entry behaves.

Main's tests today build the activity with Robolectric and then exercise the battery broadcast and formatTemperature. onCreateOptionsMenu and onOptionsItemSelected are never called. I can inflate the menu into a RoboMenu built on main, then select items by id: menu_preferences, menu_buy_battery, menu_other_monmonja_apps and menu_about_app. Selecting each item should return true, and for the first three the shadow's getNextStartedActivity should hold the launched intent. A small helper that selects an item and returns that intent avoids repetition.

What to pin down: the menu has four items. Preferences opens PrefsActivity by class name. The buy entry opens "market://details?id=com.solbenor.monBattery". The other-apps entry uses ACTION_VIEW on "market://search?q=com.solbenor". About shows a dialog rather than starting an activity. For About I take ShadowDialog.getLatestDialog, assert it is showing, and read the first child of its android.R.id.content view as a TextView whose text equals R.string.app_name. That assumes the dialog's content view is a single TextView holding the app name, so I need to check Main's about handler before relying on it.

One edge case is that the activity queue is consumed. I call getNextStartedActivity once per selection, so nothing left over from an earlier item leaks into a later check. I am building the menu myself and not using the shadow's options menu. That keeps the test independent of action bar or theme details. The companion tests for LaunchTest, BatteryService and the StartApp notification output are written alongside this one.